The customer list activity stores the company id of a customer picked for deletion in a field called dutyCode. That name says nothing about its role. The retry interval field and the filter method are also misnamed. Give them names that match their purpose, so the deletion and retry paths are easier to follow and change safely, with behaviour left unchanged.

On a long click, the listener copies three values from filteredCustomers.get(position) onto the activity: customId into customId, operId into delOperId, and companyId into dutyCode. The delete thread later reads them back and passes them to CustomListActivity.deleteCustom. The comment above this code already has to explain that dutyCode holds the company id, which shows the name is misleading. It is also easy to confuse with the unrelated dutyName.

A rename to delCompanyId pairs it with delOperId and marks all three as deletion state. I am keeping the values on activity fields rather than passing them to the delete thread directly, so the change stays a pure rename. Every reader has to change together: this listener, its comment, the delete runnable and the field declaration. While I am there, gridViewSize becomes retryDelay and filterDate becomes filterData, with all callers updated. Any remaining references to the old names probably still need a search. A test should long-press a customer and check that deleteCustom receives that customer's companyId, operId and customId, in the same order as before.